The settings screen is full of bare numbers whose meaning lives only in comments or in the reader's memory: 0 and 1 for the SIP core, 3 and 4 for the ringtone pickers, 1 for the install-permission request, and 400 for the slide animation. It also uses a raw intent action string and a raw SDK level. Nothing is broken for users, but the values can drift from the rest of the app unnoticed. The screen should refer to the app's shared named values, with behaviour unchanged, so it reads clearly and stays consistent.

The settings fragment has three places that each encode the SIP core as an integer. The two switch listeners write 1 for Agora and 0 for baresip. refreshSIPCore compares the stored type against 0 and 1 to set the two switches. The ringtone pickers are started with request codes 3 and 4, and onActivityResult switches on the same literals. The comments there even explain "request code 3" and "request code 4", which shows the numbers need decoding. installApp checks `Build.VERSION.SDK_INT >= 26` and starts the unknown-sources setting on the activity with request code 1. Both slide animations use `setDuration(400)`, and the contact-us dialer uses the string "android.intent.action.DIAL".

None of this is wrong today, but the numbers are coupled to other code. Request code 1 in particular is handled by the host activity, not this fragment, so the two sides have to agree. A literal here gives no hint of that. The SIP core values must match whatever the local model and the presenter treat as baresip and Agora. I plan to use the shared constants class, Const: SIP_CORE_BARESIP, SIP_CORE_AGORA, REQUEST_MESSAGE_RINGTONE_CODE, REQUEST_INCOMING_RINGTONE_CODE, REQUEST_CODE_INSTALL_UNKNOWN_APK and ANIMATION_DURATION. No other file is touched, so these probably already exist there. I still need to confirm each one's value matches the literal it replaces: 0, 1, 3, 4, 1 and 400. Otherwise this becomes a behaviour change instead of a cleanup. For the framework values, Intent.ACTION_DIAL and Build.VERSION_CODES.O are exactly "android.intent.action.DIAL" and 26, so those swaps are exact.

I could add private constants in the fragment, but that only moves the literals. The activity handling the install result and the code reading the SIP type would still hold their own copies. Using Const puts this screen on the same names the rest of the app should use. The activity's onActivityResult probably also still needs a look, to make sure it compares against REQUEST_CODE_INSTALL_UNKNOWN_APK rather than its own 1.

While here, I will drop the extra parentheses around the getSIPCoreType calls in refreshSIPCore. I will also rename the local `mProgressDialog` to `progressDialog`. It is a final local captured by the TimerTask, not a field, so the m prefix is misleading. The comments that cite "request code 3/4/1" need rewording to name the constants, or they will go stale.

Edge cases stay as they are. refreshSIPCore still leaves both switches alone if the stored type is neither value. The switch case labels need compile-time constants, so the Const fields must be `static final` primitives. If they are not, the switch will not compile, which at least fails loudly. One thing I leave alone: the core-picker dialog calls `mPresenter.switchSIPCore(position)` with a list position and compares it to previousType. That relies on the list order matching the core values. I am not changing it, but it should be checked against the constants.

A test should pin the observable behaviour. Toggling the Agora switch on stores the Agora type and toggling it off stores baresip, with the mirror for the baresip switch. refreshSIPCore checks the correct switch for each stored value. A result delivered with the message and incoming ringtone request codes saves to the matching preference, and a null data intent saves nothing. Asserting that the constants equal the old literals would catch an accidental value change.